In DisposerImpl, the CompositeDisposable field is named compositionDisposable. The name doesn't match its type, and it reads like something about "composition" rather than a composite of disposables. It should carry the conventional name, so readers and callers of this public property aren't misled.

DisposerImpl holds a CompositeDisposable in a public val called compositionDisposable, next to a map of tagged disposables. clear() clears the composite rather than disposing it, so later additions still work. The untagged addDisposable overload adds to the composite. The only problem is the name: RxJava calls the type CompositeDisposable, and "composition" suggests a different concept. I'm renaming the field to compositeDisposable and updating its two uses in clear() and addDisposable. Behaviour stays the same, including the clear-not-dispose choice.

The property is public, so the rename changes the class's surface. Any external code or test that reads compositionDisposable would break. I still need to search the project for references, though probably nothing outside this class touches it. A test doesn't need to check the new name. The existing behaviour worth pinning is that a disposable added after clear() is still accepted and later cleared.